The campaign contents adapter no longer builds against the shared contents adapter interface. That interface now takes and returns read-only lists, and the index view holder now takes a content type parameter. The adapter should match these contracts, as the other content adapters do, while keeping its binding, view-type and item-appending behaviour the same.

Right now `CampaignContentsAdapter` overrides `commonBindViewHolder` with `MutableList<Any>` payloads and `addAllItems` with `MutableList<out Content>`. The interface now declares `List<Any>` and `List<T>`, so both overrides have to match it. `addAllItems` only reads the incoming list and calls `items.addAll`, and binding only reads the first payload, so the read-only type is enough. The raw `holder as IndexViewHolder` cast has to name a type argument now. I use `IndexViewHolder<Content>`, the same as the other adapters. That cast is unchecked, so every holder built in onCreateViewHolder still has to accept any Content.

`getItemViewType` relies on an exhaustive `when` over `getItem(position)` with no else branch, which probably no longer compiles against the updated Content hierarchy. I could return a fallback view type, but that would hide an unsupported item behind the wrong cell. An explicit `else` that throws `NoWhenBranchMatchedException` keeps the failure loud, so I rewrite the comment to say that. Tests should pin down that an unsupported Content throws, that a READ payload binds as read, and that an empty payload list binds as NORMAL. They should also check that appending five items to ten notifies positions 10 to 14, and that the whole list is redrawn when the feed needs a refresh.